Banner and app-wall ads are not behaving correctly after they are cached locally. Banner ads that were saved and have not expired never come back from the banner list query, so the banner has nothing to rotate. Looking up an ad of type 5 (app wall) searches the push-ad data, so app-wall clicks and reports cannot find their ad. Saving and deleting in the ad database also swallows every exception silently, which makes these faults very hard to diagnose. Cached banner and app-wall ads should be found the same way as the other ad types, and database failures should be logged.

The banner list query in `AdDbManager` filters `BannerAd` rows on `IsDelete` equal to `ConfigKeys.ONE` and on `Expires` greater than `TimeUtil.now()`. Right after `queryBuilder.list()` it calls `coverAds.clear()` on the result, before looping over it to build `BannerAdInfo` objects. That makes the method return an empty list every time, whatever is in the table. This bug is not independent of the others, and removing the `clear()` is not the whole fix for it.

Removing it alone is not enough. When banner ads are saved, each `coverAd` gets its show time, show style and image, but its `IsDelete` flag is never set. So even with the `clear()` gone, the `IsDelete.eq(ConfigKeys.ONE)` condition would probably still filter out freshly saved rows. I will set `IsDelete` to `ConfigKeys.ONE` at save time, which is probably what the other ad types already do. The app-wall save path has the same gap, and it matters for the new lookup below, so I set the flag there too. I could loosen the query instead, but the flag appears to be the shared "live" marker that the `isMark` lookups rely on. Setting it on insert keeps these two types in line with that marker.

Next is the lookup by type and ad id. `case 5` calls `findPushAd`, exactly like `case 1`, so an app-wall ad id is searched for in the push table. It returns nothing, or the wrong record if the ids collide. There seems to be no finder for the app-wall table, so I will add one modelled on the neighbouring finders. It queries `AppWallAdDao` by `AdId`, adds the `IsDelete` equals `ConfigKeys.ONE` condition only when `isMark` is true, and returns null on an empty result. Otherwise it converts the first row together with the callback URLs stored under type 5. That matches the 5 passed to `saveCallbackUrls` when app-wall ads are saved. For the conversion I intend to use `AdInfoConverter.toAppWallAdInfo`. I still need to confirm that it exists and takes the callback list and the row in that order.

The silent `catch (Exception ignore)` blocks in the insert and delete transactions are why none of this was visible. A `Logger` with `logException` already lives in `com.fw.ttze.util` and is used elsewhere, so each of those catches will log the exception. The control flow does not change. `setTransactionSuccessful` is skipped on failure and `endTransaction` still runs in `finally`, so a failed batch still rolls back.

There are some edge cases to keep in mind. Rows that were cached before this change have no `IsDelete` value. They stay invisible to the marked queries until the next fetch replaces them through `insertOrReplaceInTx`, which seems acceptable for ad data that expires anyway. A banner saved without a show time could also cause trouble downstream. That is probably why the page-change listener is getting a null guard on `getShowTime()` at the same time. Its refresh logic is also being corrected to reset `startTime` instead of doubling `refreshInterval`. Other call sites that reach app-wall ads through type 5 may have been coping with the wrong result and still need a look.

A test should save a small list of non-expired banner ads and check that the banner list query returns the same number of entries. It should also check that an expired one is left out. For app walls, it should save an ad with win-notice URLs, then look it up by type 5 with `isMark` both true and false. The result should be app-wall info carrying those callbacks, and an unknown id should give null. A forced database failure should also produce a logged exception instead of passing silently.